Someone who joined meeting 123-456-789 and comes back to the join screen still has to type the code again. The view model already keeps recent codes and the email, and a unit test proves they survive a new JoinViewModel. Nothing checks that the screen actually offers those codes under the empty code field, or that tapping one fills the field. I want a full-app test that joins once, leaves, reopens the join screen and confirms the remembered code is listed and can be picked. That way a wiring break in the UI gets caught.

Right now JoinMeetingTest runs under a plain Application and exercises JoinViewModel directly. It builds a second view model from the same UserInfoProvider and ClassBridge client and asserts that recentCodes holds "123-456-789" and emailAddress holds "ann@example.org". That covers persistence at the model level. It does not cover whether the join fragment reads recentCodes and shows them in the codeHint list, or whether a tap on a hint writes back into codeEditText. A regression in the adapter, in visibility handling, or in the click listener would pass every current test.

I'll add a second test in the same class rather than a new file. It overrides the class-level config to use MeetingApp with ShadowMeetingAppStart and instruments net.evvotec.anymeeting, so the real application and its startup run under Robolectric. It starts a RestServer stub for the join call and stops it in a finally block so a failed assertion does not leave it running. The app probably asks for RECORD_AUDIO and BLUETOOTH_CONNECT when joining, so I grant both up front; otherwise a permission dialog could stall the flow. I use the existing startMain and idleMain helpers from collab to launch the main activity and drain the main looper at the points where the screen changes.

The flow goes like this. I tap joinBtn to open the join screen and fill code, name and email. Then I tap joinBtn again to submit, tap cancelBtn to leave the in-meeting or connecting state, and press back through onBackPressedDispatcher to return to the start. I'm assuming the same joinBtn id appears on both the start and join screens, and that cancelBtn plus a back press is the path home. If that navigation differs I'll need to adjust it. Reusing findViewById on the activity rather than a fragment reference keeps the test independent of fragment tags.

The assertions to pin down are these. On the second visit codeHint is VISIBLE. Clicking its first child leaves codeEditText holding exactly "123-456-789". I check getChildAt(0) non-null with !! so an empty list fails loudly rather than silently. I don't assert on the email field here, since the existing unit test already covers that, and the new test stays focused on the code hint.